In DialogIconText, the text next to the icon is laid out narrower than it needs to be, so it wraps or gets cut off even when its container has room. The view's measured width should cover everything it actually draws: left padding, icon, gap, text and right padding.

In onMeasure the icon side is set to the text size. The width request is then built from the desired text width, the icon, and the left and right padding once each. Right after that, setLayout is given the measured size minus twice the left padding, the right padding and the icon. The reason for twice is that onDraw reuses the left padding as the gap between icon and text. So the request leaves out one left padding that the text width later takes back. Whenever the measured size follows the request, the text gets a layout one left padding narrower than its desired width, and it wraps too soon.

The fix is to count the left padding twice in the request as well, so the request and the subtraction match. I keep the subtraction in setLayout as it is because it matches what onDraw does. The other choice, making the gap its own value, would need a change to drawing too. I add a comment on the doubling. A test should pin down that, with an unspecified width spec and nonzero left padding, the layout width equals the desired text width and the text stays on one line.